When the image change screen opens, its album scan queries the media store but never closes the cursor it gets back. Each visit leaks a database cursor. The scan should release the cursor once it has read the albums, and a test should guard this.

The activity's album scan, which runs during setup when storage access is granted, opens a MediaStore cursor and walks it to build the album list. It probably never calls close on that cursor, so the underlying window stays held until garbage collection. I want the cursor closed on every path out of the scan, including an early return or an exception while reading rows. I'll do that with try-with-resources or a finally block, not a single close call at the end of the loop.

To check this, I'll register a content provider on MediaStore.AUTHORITY. It is a subclass of the shared TestSupport.Media test provider that records the cursor its query returns. I grant storage through TestSupport.grantStorage, build and set up the activity, and then assert that the recorded cursor isClosed. If the scan queries more than once, only the last cursor is checked, which is probably enough here.